The soft-key screen still reaches the city/time-zone picker and the midlet's screen switching through older names. Other screens and the layout code use the picker as `layout.list`, and the naming is being unified across the project, so this handler has drifted out of step. I want the soft-key handling to use the same names as the rest of the code while behaving exactly as it does now. Each menu entry should open the right picker, and the right soft key should save the times and go back.

When a selection is confirmed, the handler checks `selectedIndex`. Index 0 loads `TimeZoneData.hourLabels` into `controller.layout.menu` through `setItems`. Indexes 1, 2 and 3 each load `TimeZoneData.cityTimeZones`. Every branch passes a starting selection of 0 and a row height of `MainCanvas.boldFont.getHeight() << 1`, then switches the display with `controller.host.splash.midlet.show(controller.layout)`. The `-7` right soft key calls `writeTimeRecord` with the three `SlideCanvas` city indexes, re-reads with `readTimeRecord`, and shows `controller` again. `SlideCanvas` already reaches the picker through `layout.list`, so the `layout.menu` name here is probably the same object under a stale name. Screen switching is being renamed to `setScreen` across the project; `HelpCanvas` is being moved at the same time.

I will rename the calls and keep the arguments as they are. The picker becomes `layout.list.initList`, and every `show` call becomes `setScreen`. I could instead leave delegating wrappers under the old names. I am rejecting that because it keeps two names for one action, which is the very inconsistency this work is removing. The four branches are nearly identical and could be merged, but I will leave that for later so this stays a pure rename. The `WorldClock` calendar field and the city-time calls in `SlideCanvas` are renamed in the same pass. I still need to search for any remaining callers of the old names.

A test should check four things. Index 0 opens the hour list. Indexes 1 to 3 open the city list. Each list starts at selection 0 with the doubled bold-font row height. The right soft key still writes and re-reads the time record before returning to the main controller screen.